Server replies are turned into JSON in several screens, including the member list adapter, the organization detail, add-user, header management and user profile screens. Each calls the parser differently (getJson, toJson, getJsonObject), and there is no single parsing step that copes with an empty body or one that is not a JSON object. When the backend returns such a reply, the app probably crashes or behaves unpredictably instead of reporting an error. Every response handler should go through one consistent parser. That parser should turn empty or malformed replies into an ordinary error result carrying a message.

In this adapter, each Volley onResponse handler dismisses the progress dialog and builds a JSONObject from the raw string through a ResponseParser. It then reads "error" inside a try block and treats the string "false" as success. Most handlers use the fully qualified com.talvaza.ggmsmultigym.helper.ResponseParser with getJson(). One handler, the one that writes to the "mbill" shared preferences, uses the bare ResponseParser name. Other screens call toJson() or getJsonObject() for the same job. So there is no one agreed entry point, and what happens on a blank or non-JSON body is not defined in one place. If a parser returns null there, the getString call would probably throw a NullPointerException, and the JSONException catch would not handle it.

I want one ResponseParser in the helper package with a single parse() method. It returns a JSONObject for a valid reply. For null, empty or whitespace-only input, and for anything JSONObject cannot parse, it returns an object with "error" set to "true" and a "msg" explaining the problem. I keep the "true"/"false" string shape because every caller already compares getString("error") against "false". A failure object in that shape sends them into their existing non-success path with no per-caller edits. I prefer this to throwing or returning null, because either would mean adding new handling to every handler. Trimming the input before parsing is a small extra that lets replies with stray surrounding whitespace still parse.

Every call site moves to parse(). In this adapter that covers the five fully qualified calls plus the bare one. For the bare call I still need to check that its import resolves to the helper package class and not some other ResponseParser. The organization detail, add-user, header management and user profile screens change the same way. Other callers of the old method names probably exist elsewhere and need a search, so that nothing still refers to getJson, toJson or getJsonObject.

Tests should pin down parse() directly. Null, "" and whitespace-only input should give "error" "true" with the empty-response message. Non-JSON text, and a JSON array, should give "error" "true" with the invalid-response message, because JSONObject rejects anything other than an object. A valid object, including one padded with whitespace, should come back with its own fields intact.